The comments screen reports caught exceptions through an oddly named class, `h`, whose overloaded method `a` is called with either an exception or a key and value. Nobody reading these catch blocks can tell what the calls do without digging, and the same pattern repeats across the other fragments. I want every catch block here to report exceptions and the "current_action" breadcrumb through the crash-reporting library's own readable public API. The reports must carry the same exceptions and action labels as before, so dashboards and triage keep working.

In this fragment, every catch block prints the stack trace and makes two calls on the imported class `h`. `h.a(err)` takes a Throwable and `h.a("current_action", "CommentsFragment::...")` takes two strings. From how they are used, the first records a non-fatal exception and the second sets a custom key naming the method that failed. The pattern covers font setup, onCreateView, setFonts, onActivityResult, posting comments and replies, notifications, retrieving comments and votes, deleting, item selection and link clicks.

The problem is readability and maintenance, not behaviour. `h` and its overloads of `a` say nothing about what they do. Someone changing one of these handlers could easily drop or mix up a call without noticing. The crash-reporting library has clearly named static methods for both operations: `Crashlytics.logException(Throwable)` and `Crashlytics.setString(String, String)`. So I will import `com.crashlytics.android.Crashlytics` in place of `com.a.a.h` and rewrite each pair of calls to use them.

Since all these calls look the same, a small helper such as `report(err, "CommentsFragment::x")` would also work. I am not doing that. The same swap is happening in PollsFragment, DistrictPollsFragment, AnnouncementFragment and others. A one-for-one replacement keeps the work mechanical and easy to check in every file, and a shared helper can come later if it is wanted.

I will also follow each file's existing style. This file imports the class, while some others use fully qualified names inline, and I am not going to change that here.

I am keeping everything else in each catch block exactly as it is. That covers the printStackTrace calls, the order of the two reporting calls, the label strings and the UI resets after them: re-enabling submitButton, toggling submitProgress and listProgress, resetting commentsLoading, and the finally blocks. This includes labels that look copied, such as several handlers that all report "CommentsFragment::onCommentPosted". Changing those would change how existing reports group, and that is a separate decision. The nested catch in onActivityResult reports `loadException` rather than `err`, so I need to pass that variable through correctly. There is also a catch at roughly line 815 that sits one indentation level deeper, and I need to handle it the same way.

Beyond this file, I need to confirm that the crash-reporting library is a real dependency on the build classpath, and that the version in use exposes `logException` and `setString` as static methods with these signatures. It is probably also worth a look at how the library is started at app launch. When that is done, a project-wide search for `com.a.a.h` should find nothing left, both as imports and as the fully qualified inline calls the other fragments use. Any file still referring to it would either fail to compile or keep the unclear calls around.

For verification, the main checks are that the project builds with no remaining references to `h`, and that each former call site now makes the matching named call. A useful runtime check is to force an exception in one of these paths, for example by making the font provider constructor throw. Then confirm that a non-fatal report arrives carrying the "current_action" key with the exact label text, and that the fragment still recovers as before, with the submit button re-enabled and the progress indicators hidden.